Several Robolectric activity tests each carry their own copy of one loop: walk a list's adapter, find the row whose text view matches a string, then return it or tap it. The copies differ slightly and bloat the tests. The tests should share that lookup instead.

In this test, openRecord walks the XListView adapter from position 1 up to just before the last entry. That skips the header and, probably, a footer. For each row it builds the view and compares the mileage_txt text to km, and for the matching row it calls performItemClick with that row and position. It then pulls the next started intent from the shadow, builds a ServiceRecordDetailActivity from it, and waits until order_id_value is filled. The other tests repeat the same scan with small differences: some return the view, some return the index, and one returns -1 instead of throwing. I'm moving this into shared helpers on Backend, next to its await. Those are row, position, tap, text and next.

The part that needs care here is the bounds. The shared tap has to find the matching row without the 1..count-2 limit. So the header and footer must never hold a mileage_txt that equals km, or the helper has to skip rows that lack that view. I'll check how tap handles a row without the view. The wait on order_id_value stays as it is. The existing record-opening tests should still land on the right record and still fail clearly when no row matches.